The chart cell type exposes its operations under single-letter names (a, b, e, z). Call sites in the chart parser are hard to read and review: nobody can tell at a glance what cells[i][split - 1].b(nt1) or cell.a(head, …) does. The methods need descriptive names that say what they do, with behaviour unchanged.

ChartCell keeps a LinkedHashMap from Nonterminal to a Scala immutable Set of items. Method a adds an item under a head, creating a singleton set or extending the existing one, and returns this. Method b tests for the head. Method e returns Some of the set or None. Method z builds a Scala Set of the keys. The bodies are fine. Only the names hide their intent, and that makes the parser's binary and unary rule code and its terminal code hard to follow. I'll rename them to addBinding, contains, get and keySet. These follow Map and Set conventions, so readers know the semantics at once.

A pure rename keeps the bodies byte-for-byte, so behaviour cannot drift. Every caller has to move with it. The ChartParser call sites use a and b, and other files probably use e and z, which I still need to search for. Compilation will catch any I miss. Existing parser tests should keep passing unchanged. That is the check that nothing besides names moved.